The entity sweeps in PlayerRegistry ask ByteBuffer2 whether a listener's counter is a special op. A buffer class is the wrong owner for that check, and it is being relocated. Both sweep paths need to keep working against its new home without any change in behaviour.

Right now sweepLocalEntities and sweepRemoteEntities walk entityList. They start from pollFirstNode and advance with pollNext. For each listener they call ByteBuffer2.isSpecialOp with 192094903 * listener.counter and the constant -297409993, and when that returns true they remove the listener through SampleQueue.removeFromList. The check is moving into IntArrayCondition, so both call sites have to point there. Otherwise they will reference a method that no longer exists on ByteBuffer2.

I only want to change the owner of the call. The multiplier, the constant argument, the byte arguments to pollNext and removeFromList, and the loop shape all stay as they are. The two sweeps are nearly identical and could be merged, but that is out of scope here. Other callers of isSpecialOp elsewhere probably need the same update, and I still need to look for them. A test should check that listeners whose scaled counter satisfies the predicate are removed by both sweeps and that all other listeners remain, the same as before.